If the daily summary screen is closed while its summary is still loading, the request keeps running and its non-cancelable loading dialog is never closed. A late reply can then still write into the destroyed screen. The roster screen already drops its pending request and dialog when it closes, and the daily summary should do the same: closing it mid-load should close the dialog and keep any later reply from reaching the screen.

The summary is fetched by building a `ProgressDialog` that is not cancelable, showing it, and enqueueing `urls.service.getDailySummary(...)` with an anonymous `Callback`. Both the dialog and the `Call<String>` are locals, so once the method returns nothing holds them. `onDestroy` only calls `super.onDestroy()` and `noConnectionInternet.hideDialog()`. If the activity goes away first, the dialog stays attached to a dead window, and `onResponse` can still fill views such as the order count. The fix is to keep the latest call and dialog in fields when the request starts, then cancel the one and dismiss the other in `onDestroy`. That matches how the roster screen is meant to behave, and it avoids a flag checked in the callback, which would still leave the request running and the dialog up.

Cancelling probably makes Retrofit deliver `onFailure`, so I want to check that the failure path does nothing harmful on a destroyed screen. I also need to confirm that the request is always started before `onDestroy` can run, because the new calls assume the fields are set. The existing roster test should cover both screens. With the fake backend held silent, build and destroy `DailySummary` and assert the latest dialog is not showing. Then let the backend settle and assert that the order count text is still empty, which shows the reply never reached the screen.